The generated Ingredient and Cocktail DAO implementations are very hard to read and maintain. Their fields and helpers have unclear names such as g_2, o_2, q_2 and f_2, and they call single-letter methods like E, t, h0, a, k, o and l. The comments then have to explain what each letter does. Anyone adding a column, fixing a bind position or checking transaction handling has to decode all of this first. I want these classes written against the ordinary Room and SQLite API names, so the code reads as what it is. Storage behaviour must not change at all.

Today the ingredient DAO keeps two adapters of type g_2 and a database of type o_2. The insert adapter's e method binds 25 positions on an f_2 statement. Each nullable field calls E on null and t, h0 or H otherwise. Position is a boxed Integer, isAlcoholic is folded into a nullable 1/0, abv goes through H, and isAdded always gets 1 or 0 at position 25. The delete adapter binds only the id. insertAll calls a and k before the try, then f on the whole array, then o, with l in the finally. delete acquires a statement with a, binds with e, runs y and releases with d. getAll builds a q_2 through g, opens a cursor with v_2.h, looks up column indices with y.v, and closes the cursor before calling s.

Nothing here is wrong, but every name is meaningless. The comments exist largely to say things like "E on null" or "o is skipped if f throws", and they only help if the reader already knows that E means bindNull and o means setTransactionSuccessful. That makes the next schema change risky, because the 25 bind positions have to follow the column list from c() exactly, and c() gives no hint of what it is.

I will type everything against the real Room and SQLite API. The database becomes RoomDatabase and statements become SupportSQLiteStatement. The query becomes RoomSQLiteQuery, acquired and released by name. Cursors are opened with DBUtil.query and columns are found with CursorUtil.getColumnIndexOrThrow. Transactions read assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. One could just add more comments and leave the letters alone, but that keeps the translation burden on every reader. The adapters are the only piece without a direct Room equivalent. Insert and delete share one class taking a kind argument, 1 for insert and 0 for delete. I will keep that single shape with readable members: bind, createQuery, acquire, release and an array insert. That leaves the construction sites as they are instead of splitting into two adapter hierarchies. The comments get rewritten around the new names rather than deleted, since they still carry the reasoning about null handling and transaction order.

The edge cases are all about not changing behaviour. Every bind keeps its position and its null branch. The boxed position still binds null rather than a number. isAlcoholic keeps its three states, so unknown stays distinct from false. A null abv is not written as 0.0. The transaction still begins before the try, so a failure there never reaches endTransaction. In insertAll and delete, a throw while binding or executing still skips setTransactionSuccessful, and endTransaction still runs. The array insert should acquire one statement, bind and executeInsert per entity, and release it in a finally. In getAll, the column indices stay computed once before the row loop, and the cursor is closed before the query is released in the same finally.

The cocktail DAO needs the same treatment, including its getConverter. That method reads the parser out of a field on the database and should go through getTypeConverter instead. Whatever constructs these DAOs probably still passes a value typed as o_2 and needs a look, as do any other DAOs or callers that use the old single-letter methods.

A test should insert ingredients with nulls in position, isAlcoholic and abv, and with isAdded both true and false. It should read them back through getAll and check every field, with null kept distinct from 0 and false. It should show that re-inserting an existing id replaces the whole row, and that delete removes by id regardless of the other fields. It should also check that an empty table yields an empty list, and that a failure partway through an array insert leaves the transaction unmarked.